The provider factories in the response package call a local null-check helper instead of the standard Dagger precondition, and the file never imports Retrofit. Switch them to the standard Dagger null check for @Provides results, so a null service from a module still fails at the provider.

Right now RepositoryProviderFactory.provideRepository passes ResponseFactory.instance.provideTicketRepository(retrofit) through Preconditions2.checkNotNullProvided. The file refers to Retrofit without importing it, so it probably doesn't compile as is. The same pattern repeats across many sibling factories, including UseCaseProviderFactory, ServiceFactory14, GeocodeApiFactory and the others, so I'm changing them all together. The point is to rely on Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides, which makes a null from a module method fail right at the provider instead of later at the injection site. That keeps the behaviour the comment describes.

I'm leaving Preconditions2 alone. Whether anything else still uses it needs a look before deciding to remove it. The get() path and the instance-per-call behaviour don't change. A test should check that a module returning null makes provideRepository throw, and that a non-null repository comes back as the same instance.